In RenameSound, the static array loaded from the index file is named `matrix`. It is really a one-dimensional list of source sound numbers, one per target file. The name misleads anyone reading the renaming loop. It should be renamed so the code says what the array holds. The renaming behaviour must stay exactly as it is now.

Right now `main` loads the index file into `matrix` through `loadFile(INDEX_FILE_NAME)` and logs its length. It then loops `i` from 1 up to and including the array length. For each `i` it reads entry `i-1` as the source number and builds the source file `s<bookIdx>` in SOURCE_DIR and the target file `s<i>` in TMP_DIR. The array is flat and each entry is the number of a source sound file, so "matrix" suggests the wrong shape and says nothing about what the values mean. I'm renaming it to `sourceNumbers`. I'm not wrapping it in a new type, because this is a naming cleanup only. Other files in the same pass get similar renames, such as `play2` becoming `playSamples`.

The rename touches the field declaration, the assignment, the log line, the loop bound, the element read, and the comment that explains the 1-based `i` against the `i-1` index. The comment has to keep matching the code. The `<=` bound and the `i-1` offset stay untouched, because changing either would shift the numbering of every target. I still need to check whether anything else refers to the field, although it is private. No test is needed beyond confirming that the same index file produces the same s1…sN files.